The login screen builds its background video URI from a hard-coded numeric resource ID. That ID breaks whenever resource IDs are regenerated. The full-screen setup also passes a view visibility constant where a system UI flag belongs. Both should express their real intent so the video keeps playing and the screen stays full-screen.

Right now `initData` appends the literal 2131165184 to the `android.resource://` URI. That number is only whatever the build happened to give the raw video, and it can shift whenever resources are added or reordered. Then the VideoView points at the wrong resource or at nothing. Referencing `R.raw.login_video` keeps the URI tied to the actual file. In `onCreate`, `setSystemUiVisibility(View.INVISIBLE)` passes a visibility value, not a system UI flag, so it only works as a flag because its value happens to equal `View.SYSTEM_UI_FLAG_FULLSCREEN`. I'll replace it with `View.SYSTEM_UI_FLAG_FULLSCREEN`, which matches the `FLAG_FULLSCREEN` window flag already set.

LoadActivity has the same visibility call, so I'll fix it there too. The LoginTest assertions pin the literal ID and check that the resource type name is "raw". They need to compare the URI against `R.raw.login_video` instead, so the test follows the resource rather than a magic number. The rest of that test, which feeds the URI to a MediaPlayer, can stay as it is.